Several instrumented-style tests repeat the same steps to build and bind a view for a single RecyclerView row. Some variants pass view type 0 instead of the row's actual type. The tests should share one way to get a row's view, bound exactly as the list binds it, so they stay consistent and readable.

In this test class, `row` walks every adapter position. For each one it calls `createViewHolder` with `getItemViewType(i)`, then `bindViewHolder`, takes `itemView`, and checks it with `Stock.showsIn`. The click test repeats the same create-and-bind chain inline for position 0. Other test classes repeat it too. A few of them (`SupplierTest`, and the supplier picker in `StockManageTest`) hard-code view type 0, so a list with mixed row types would inflate the wrong layout there.

I'll put a single helper on the shared `Stock` test object that takes a RecyclerView and a position. It asks the adapter for that position's real view type, binds the holder, and returns the item view. Every call site then uses it: `row` maps positions through it, and the click test calls it for row 0. The other test files follow the same pattern. The behaviour here should not change, because these sites already use `getItemViewType`. The helper keeps the `adapter!!` assertion, so a missing adapter still fails loudly. The existing tests are enough to show that the rows still match and the clicks still open `TransactionDetailActivity`.